The back-press handling in AppMethodsCapPlugin goes through a static helper whose only job is to call the plugin's own unsetAppListeners from the anonymous callback. That indirection is needless and makes the exit path harder to follow. The listener cleanup should be called directly, and the plugin's behaviour on back press must stay the same.

Right now, when the WebView cannot go back, the OnBackPressedCallback calls the static clearAppListeners(AppMethodsCapPlugin.this), which just forwards to plugin.unsetAppListeners(), and then finishes the activity. An anonymous inner class can already reach the enclosing instance's methods, so the static wrapper adds nothing. I'll call unsetAppListeners() directly from the callback and delete clearAppListeners along with its doc comment. Keeping the wrapper and making it an instance method would still leave a pointless layer. The same cleanup is going into Camera2SurfaceView, where getProxyOf(Camera2SurfaceView.this) gives way to direct cameraProxy access.

Behaviour is unchanged. The canGoBack branch still calls goBack, and the else branch still clears listeners before finish(). unsetAppListeners is probably a member of this class or of Plugin. I still need to check that it resolves to the outer instance and that nothing else calls clearAppListeners, because it was package-visible. A test should check that on back press with no history, listeners are removed and the activity finishes.